The Redis integration tests depend on whatever keys earlier runs left on the two shards and the three cluster nodes. A stale key can make an assertion pass or fail for the wrong reason. Each test should start with no leftover keys under its own prefix, so results do not depend on earlier runs.

The shared helper class already knows how to open a direct connection to one node: the node method takes a port and a database name. Nothing removes data between runs, so keys written under "opertest:", "proxytest:" or "pooltest:" stay on ports 6381 and 6382 (the "s1" and "s2" shards) and on 7001–7003 (the "c" cluster nodes). I want one static helper that takes a prefix, goes through those five nodes, and deletes every key matching prefix plus "*". Each test class can then call it from a @BeforeEach method with its own prefix.

I run KEYS on each cluster node directly instead of through a cluster client, because KEYS only sees the local node. Deleting key by key on that same node means no cross-slot deletes. KEYS is fine on small test data. Each Jedis connection goes in try-with-resources so none are left open. The operations test also has a new derived getter on Item, which changes the stored JSON, so its expected string needs updating as well. Each test should start with no keys under its prefix on any of the five nodes.